The rating bottom sheet's photo flow is fragile. When it picks "the last picture" in the camera folder, it takes whatever file the directory listing returns last, and that is not always the newest one. So the wrong file can be remembered, or the wrong gallery row can be deleted. If the permission dialog is dismissed or returns an empty result, the app can crash when reading the result array. If the image file can't be created, the camera is still launched with an empty file. The storage-permission request also goes through the activity, so the fragment's result handler may never be called. All four cases should be handled correctly.

Right now, launching the camera lists DCIM/Camera and stores `listFile[listFile.size - 1]` as `lastPicture`. Later, the post-capture check takes `listPictures[listPictures.size - 1]`, and if that file's lastModified is newer than `lastPicture`'s, it deletes a content-resolver row. `listFiles()` makes no guarantee about order, so in both places "last in the array" is a guess, and that guess drives a deletion. I'll pick the file with the largest `lastModified()` in both spots, using `maxByOrNull`. Both calls are already guarded by a non-null, non-empty check, so the `!!` cannot fail. Sorting the whole array would also work, but it's pointless when we only need the maximum. The existing fallback stays as it is: `lastPicture` starts as `File("")` with lastModified 0, so any existing file counts as new when nothing was recorded before.

In `onRequestPermissionsResult`, both branches index `grantResults` directly. The array can be empty when the request is interrupted, and that throws. For code 100 I'll require at least two entries before reading `[0]` and `[1]`. For code 101 I'll require the array to be non-empty. `requestStoragePermission` currently calls `ActivityCompat.requestPermissions` on the activity, which sends the callback to the activity and not to this fragment. Switching to the fragment's own `requestPermissions` with the same array and code 100 routes the result back here. Code 101 is probably requested elsewhere, and I should check that it also uses the fragment path.

The `createImageFile` failure is currently swallowed, and the empty `File("")` goes on to `FileProvider`. I'll print the stack trace and return early so the camera is never launched, and update the comment to match. Tests should cover: a directory whose listing order doesn't match modification time, so the newest file is chosen; empty and one-element grant arrays, which must not crash and must not open anything; a storage grant that reaches this fragment and opens the gallery; and a file-creation failure that leaves the camera closed.